Our RecyclerView adapters built on UltimateViewAdapter call inherited helpers with one- and two-letter names, such as p(itemView) to make a row span every column and tk() to refresh the list. At the call sites these names say nothing about what happens. Readers, including the author of the comment in GLJuntuanGoodsAdapter that mentions "as c does", cannot tell what the code does. The helpers should have names that describe their behaviour, with no change in what any adapter does.

In this adapter, onBindViewHolder calls p(holder.itemView) for the header, user, empty, 1, 2 and 3 view types. From how it is used, p probably marks the item's layout params as full-span so that row stretches across a staggered grid. The type-0 product rows never call it. When there are no products, the code adds an emptyType DetailItem and then calls tk(), which probably tells the adapter its data changed. I am giving these helpers descriptive names, setFullSpan and notifyDataChanged. I am not adding wrapper methods beside the old short names, because two names for one helper would only add noise.

The rename has to happen in the base adapter and in every subclass together, or the build breaks. That covers GLGroupUserListAdapter, GLOrderListAdapter, GLCouponAdapter, ViewHistoryAdapter (a SwipeableUltimateViewAdapter), HotTopicChooseAdapter and the rest. The stale comment in GLJuntuanGoodsAdapter should name onCreateViewHolder(ViewGroup) instead of c. Behaviour must not change. A test should confirm that header, empty and footer rows still get full-span layout params while product rows do not, and that the empty state still refreshes the list.